The call recording player has two problems. The elapsed-time label shows the wrong minutes on devices whose time zone has a non-whole-hour offset, because the playback position is formatted as a local clock time. Separately, a MediaPlayer is left unreleased when the player is closed while paused, or when a new recording is requested. Both should be fixed so the time reads correctly everywhere and no player instance leaks.

The progress runnable sets elapsedText by passing player.currentPosition in milliseconds to a SimpleDateFormat("mm:ss"). That formatter treats the number as an epoch instant and renders it in the device's default time zone. Minutes shift in zones with a half- or quarter-hour offset, so the label shows a wrong value. Setting the formatter's timeZone to UTC makes a millisecond count render as plain elapsed minutes and seconds. It is the smallest change that keeps the existing formatting approach. Durations of an hour or more still wrap with "mm:ss", but that behaviour is unchanged.

In the teardown path, release() and mediaPlayer = null run only inside the isPlaying branch. A paused or finished player is kept and never released. I'll stop() only when the player is playing, then release and null it unconditionally. In playRecording, the previous player is only stopped, never released. It is probably replaced later when the new download completes, so I'll release it and clear the reference right there. Anything that later touches mediaPlayer needs to tolerate null, which the ?. calls appear to do. Tests should check that a position such as 65000 ms formats as "01:05" under a non-UTC default time zone. They should also check that closing while paused, and requesting a second recording, both leave mediaPlayer null.